Two lifecycle problems on the main screen. When the app goes to the background and returns, the map stops following the phone's position: the location marker stays where it was instead of tracking new fixes. When the main activity is recreated, for example on a configuration change, it no longer shows the page the user had open (such as Settings or the Message Centre). Both should survive these lifecycle transitions.

MainActivity probably starts location updates once during creation and stops them in onStop or onPause. Nothing restarts them when the activity comes back, so BaiduMap's location data freezes at the last fix before the app left. I want the resume or restart path to start following the phone again, and stopping on the way out should not leave the client in a state that blocks a restart. The fragment selection likely lives in a plain field that is set from the menu-row clicks. On recreate the activity rebuilds from scratch and falls back to the default page, or it stacks a fresh default fragment over the one FragmentManager restored. The selected page should go into the saved instance state and be read back, and creation should not replace a fragment that was already restored. That approach is better than keeping the choice in SharePreferenceUtils, which would leak the choice across separate launches.

The tests should use Robolectric's ActivityController. For location, they wait for the first fix, then run the activity through pause, stop, restart, start and resume. They then feed a new position and check that map.getLocationData().latitude moves to it. For recreation, they click each of the relative_menu_set and relative_menu_messagecenter rows, call recreate, and assert that content() is still a SetFragment or a MessageFragment. Looping over more than one page checks that the restored choice is the latest one and not a default that happens to match.